Dagger-android injection for ResidentServiceRecordActivity, and for the other activities bound the same way, is broken. The multibinding has no map key, and the subcomponent builder is never marked as the builder. The activity needs a working injector-factory map entry so it gets its dependencies on launch.

Right now ActivityBuilderModule_BindResidentServiceRecordActivity binds the subcomponent's Builder into a map of AndroidInjector.Factory through bindAndroidInjectorFactory, with @Binds and @IntoMap. Nothing says which key the entry goes under. Dagger needs a map key annotation on every @IntoMap contribution, so this cannot resolve. The nested abstract Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder, so Dagger has no way to create the subcomponent from the parent.

I'll key the entry with @ActivityKey(ResidentServiceRecordActivity.class), which fits the Activity-typed factory map, and annotate Builder with @Subcomponent.Builder. A class-based key is the natural pick over a string key because the dispatching injector probably looks factories up by activity class. The same two fixes go into every sibling binding module: Login, Splash, ScanQr, Settings, Feedback and the rest. A test should check that the component builds and that launching each activity injects its members.